The byte count written before the hex-encoded font data in a CFF subset currently includes the "StartData" line, not just the font program. The length must count only the font program's bytes so that readers of the FontSetInit resource consume exactly the right amount of data.

Right now the code buffers "StartData" plus its line ending into the same temporary buffer as the subset. It then writes data.length as the length operand, and the existing comment says outright that the StartData line is counted. That value is probably consumed as the size of the binary CFF data that follows StartData, so counting the StartData text and its newline overstates it. The PostScript interpreter would then read past the end of the font program.

I could write StartData outside the buffer, but it has to go through the same hex-encoded stream that toHexLines emits. So the simplest fix is to keep the single buffer. I record temp's size right after the StartData line, before calling writeSubset, and subtract that from data.length. I also fix the comment. This keeps working if the line ending differs, because the prefix is measured and not hard-coded. A test should check that the emitted number equals the byte length of the subset alone.